The date/time serializers for LocalDate, LocalTime and Instant get their descriptors from a project-local helper in the support package. That keeps them tied to the helper. They should declare standard string-primitive descriptors from kotlinx.serialization itself, so formats see them as plain strings.

Right now LocalDateSerializer builds its descriptor by calling EdgeToEdgeImpl.createDescriptor with the serial name "kotlinx.datetime.LocalDate". The LocalTime and Instant serializers do the same with their own names. I don't know exactly what kind that helper produces, so I still need to check it. Either way, the serializers lean on a support class for something the library provides directly. These values are handled as text, so the honest descriptor is a string primitive.

I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.STRING.INSTANCE, and swap the support import for the two descriptors imports. I'm not keeping a thin wrapper in the helper, because it would only hide the kind. Each serial name stays exactly as it is, so anything keyed on those names keeps working. After this I need to look for other users of EdgeToEdgeImpl.createDescriptor and decide whether the helper can go. A test should check that each descriptor's serialName is unchanged and its kind is PrimitiveKind.STRING.